On the set-password screen shown after registration, error messages never reach the user as a plain toast. Failed registration, failed login, a weak password and a failed verification-code request all route their message text through share-link handling. Worse, the automatic login after registering only runs when the device reports no network, so it effectively never works online. The login screens also use two different activity-stack helpers. I want every one of these messages shown as a short toast, the post-registration login to run when the network is available, and one shared stack helper used throughout.

Today SetRegisterPswActivity reports several failures through handleShareLink: a failed register or login response (userData.getMsg()), a password that is empty, shorter than 6 characters or fails TextFormatter.isStrongPassword, and a failed code request wrapped in R.string.code_fail_hint2. By its name, handleShareLink probably treats its argument as a share link, not as text to display, so the user likely never sees a plain error message. Nearby success paths already use showShortToastRes, so showShortToast is the natural counterpart for these strings. The same misuse appears in LoginActivity, LoginByPswActivity and SetFirstPswActivity, and those need the same swap so the behaviour stays consistent.

The second bug is in loginAfterRegister. It guards on !CommonUtils.isNetworkAvailable(this) and then builds the LoginApi request manager, so the login request is only set up when the device is offline. That condition is inverted. Dropping the negation lets the request go out when the network is up. Whatever the else branch does for the offline case still needs a look to confirm it fits once the condition is flipped.

Third, this activity calls ActivityStack.countActivities and finishActivity, while LoginActivity and LoginByPswActivity call AppManager.getActivityCount. I'm moving all of them onto ActivityStackManager, using count(...) and finishActivity(...), rather than keeping two parallel trackers that could disagree about which activities are open. Here the logic keeps its shape: if count(LoginByPswActivity.class) is greater than 1, MainActivity is finished through the manager; otherwise only this screen calls finish(). I need to make sure ActivityStackManager's count matches the old per-class counting, so that the "more than one" threshold still means the same thing. I also need to check whether other callers of ActivityStack or AppManager remain elsewhere in the project.

Tests should cover several cases. A failed register response should show the server message as a toast. A 5-character password, and one that fails isStrongPassword, should show set_password_fail_tip1. A failed code request should show the formatted code_fail_hint2 text. With the network available, loginAfterRegister should create the request manager and send the login request. After a successful login, MainActivity should be finished when two or more LoginByPswActivity instances are tracked, and only this activity should finish when there is one or none.